Every RecyclerView adapter in the delivery app writes its own view-holder plumbing. Each one inflates a data-binding layout by hand in onCreateViewHolder and declares a nested ViewHolder class that only wraps that binding. The card brands adapter is one of them. This repeats the same boilerplate in every adapter and ties each adapter to its own generated binding class. Adapters should share one way of creating binding-backed holders, and the card brands list must look and behave exactly as it does today.

Today CardBrandsAdapter extends RecyclerView.Adapter with its own nested ViewHolder, which holds a CardBrandsViewHolderBinding. onCreateViewHolder calls DataBindingUtil.inflate with a LayoutInflater and R.layout.card_brands_view_holder and wraps the result. The generated binding type is never really used for anything typed, though. onBindViewHolder only reads holder.binding.root and looks up R.id.brand_image and R.id.brand_name with findViewById. So the specific binding class adds an import and a nested class and nothing else.

Because of that, I can move this adapter onto a generic holder that stores a plain ViewDataBinding and is built with a create(parent, layoutId) factory. I'll call it BindingHolder. The nested ViewHolder class goes away, along with the LayoutInflater, DataBindingUtil and CardBrandsViewHolderBinding imports. The adapter's type parameter and onBindViewHolder's signature change to BindingHolder. I'm not keeping the typed binding with a generic parameter, because the bind code never touches typed fields. A non-generic holder keeps call sites short.

BindingHolder.create has to inflate with attachToParent false, as the current code does, or RecyclerView will fail. It should probably also keep working if a layout lacks a layout tag. That needs a check before I move other adapters over. BindingHolder itself lives in another file and still has to be written. Other adapters should move to it in the same way. A test should inflate the adapter inside a parent and check two things: that the brand image and brand name views resolve, and that rows with and without a second brand bind as before.